Several package-level helper classes (ProgressController, SeekBarListener, VolumeBarListener, ThumbnailKey) can be constructed only through a second constructor that takes a dummy byte argument and forwards to a private one. The dummy argument is noise at every call site and confuses readers. Each class should have one plain, package-accessible constructor, with no change in behaviour.

Right now each of these classes has a private constructor that does the real work, such as assigning owner or storing type, id and tag. Next to it sits a package constructor that takes an extra byte, ignores it, and calls the private one. So every caller has to pass (byte) 0. That happens in DmpPlayerController for the state field and for the restart SeekBarListener, and in ThumbnailLoadTask.enqueue for the ThumbnailKey. The comments say it outright: the byte "only selects" the constructor. Nothing uses its value.

The simplest fix is to make the real constructor package-private and delete the forwarding overload. I don't want to keep the byte overload and just deprecate it, because these are package-internal classes, so the only callers are in the same package and I can update them all together. VolumeBarListener gets the same treatment. Its callers probably pass (byte) 0 somewhere too, and I still need to find and fix them. After the change, a search for "(byte) 0" and "(byte)0" passed to these constructors should find nothing. Behaviour stays the same. A simple test should check that a ThumbnailKey built with type, id and tag still keeps all three and compares equal as before.